The podcast screens spell the one-day maximum playlist age as a bare 86400000L, and another screen keeps its own int constant for the same value. So one idea is written in several ways, and the number means nothing until a reader works out that it is 24 hours. The screens should express "one day" in a single, self-explanatory way, with no change in how old a saved playlist may be before it is reloaded.

Right now loadPlaylist(long maxAgeMs) is called from two places in this activity with the literal 86400000L. One call is in the expandable-playlist branch, which passes 0L when track info is showing or being restored. The other is in the handler that reloads when playlistStatus is SAVED. The Javadoc and the inline comment both explain that 86400000 ms is 24 hours, which shows the literal needs a gloss to be understood. The sibling podcast activity does the same job through a private int PLAYLIST_MAX_AGE computed as 24*60*60*1000 and widened to long at the call. I could add a matching private constant here, but that would copy the duplication instead of removing it. Android's DateUtils.DAY_IN_MILLIS is already a long equal to one day, so it says what it means and needs no widening.

I'll use DateUtils.DAY_IN_MILLIS at both call sites and trim the comments to say "a day". The ternary keeps 0L in its other branch, and since both branches are long the type stays the same. I also need to make sure android.text.format.DateUtils is imported in this file, because I can't assume it already is. The other activity gets the same treatment and drops its constant. A test should check that a normal start passes exactly 86,400,000 ms, and that the track-info case still passes 0.